Code that reads the first cell of a query result still casts each row to an Object[] before indexing into it, even though the database accessor's rows are meant to be typed as arrays. I'd like these redundant casts gone so the code is easier to read, while behaving exactly as before.

In this panel, the check for whether a sub-empenho has an annulment runs a COUNT(*) query through acesso.getMatrizPura. It then casts get(0) to Object[], takes element 0, and passes it to Util.extrairInteiro. If that value is not zero, it shows the warning "Este sub-empenho possui anulação!". The cast only makes sense if get(0) hands back a plain Object. Dropping it only compiles if getMatrizPura, and getVector in another class, give back rows typed as Object[]. That typing probably already exists or is being added elsewhere, and I still need to confirm it before removing the casts.

The same pattern repeats in the sub-empenho and annulment classes, so I'm removing the casts at every call site together. That keeps the code consistent and avoids leaving stale casts behind. Nothing else in the logic changes. COUNT(*) always returns one row, so get(0) is fine here, and any query that returns no rows still throws just as it did before. A test should confirm that a nonzero count still shows the warning and returns true, and that a zero count returns false without a dialog.